In the recommended-essays list, a failed "load more" request silently loses a page. The page counter has already moved on, so the next load skips that page, and the load-more footer never shows a failure the user can tap to retry. A pull-to-refresh that fires after the fragment's view is gone can also touch a dead view. When the list is cleared for a reload, the adapter is not told before new data arrives. Failed pages should be retryable, and refreshes should be safe.

Today the load-more listener bumps `page` before calling `lists(page)`. In the response handling, the `JSONException` catch only prints the stack trace and `onTransformError` is empty. A failed request therefore leaves `page` advanced and leaves the adapter's footer stuck in its loading state. The fix goes in both failure paths. When a request fails, I step `ZuowenTuijianFragment.this.page` back to `page - 1` if the requested page is greater than 1, then call `adapter.loadMoreFail()` so that tapping the footer requests that same page again. The method's `page` parameter shadows the field, so I read the parameter and write the field explicitly. I guard on page > 1 so a failed first load or refresh never drives the counter below 1. I could instead move the increment so it happens only after success, but that means touching the listener's flow in every screen. Rolling back on failure keeps each fix local, and the listener's comment needs updating to match.

The refresh runnable is posted with a delay, so it can run after the view is destroyed. I return early when `getView()` is null. I also call `notifyDataSetChanged()` right after `lists.clear()`, both there and in the type-3 event handler, so the adapter never holds positions for rows that no longer exist. The same pattern has to be applied in the sibling list screens. A test should fail page 2 and then check that the retry requests page 2 and that the footer shows the failure state.